The camera channel class exposes many of its values twice: once under a readable getter or setter and again under one-letter names such as a(), b(), d(), g(), r(), and under overloads like m() next to m(String) that do unrelated things. Other values (capability, encryption, definition, talk support, stream business URL, groups) can only be reached through such opaque names. Callers read as riddles, and the class comment has to act as a decoder. I want every member of the camera info class to have a descriptive name, with no duplicate aliases, and all callers to use those names.

CameraInfoEx currently carries two sets of accessors. One set is readable: setCameraId, getName, setDeviceSerial, setChannelNo, setStatus, setVideoLevel, plus the getDeviceSerial and getChannelNo that callers can use. The other set is made of short names that map to the same fields: a() and a(String) for cameraId, g() for cameraName, a(int) and b() for cameraNo, j(int) for status, d() and c(String) for deviceSerial, r() and d(int) for videoLevel, and m() for isOnline(). A few values have only a short name: m(String) sets the stream business URL in J, z() returns supportTalk, b(List) sets groups, s() returns capability, C() returns encrypted and l() returns definition. The overloading makes things worse, since m() and m(String), a(String) and a(int), and b() and b(List) share a name but touch different fields.

The clean fix is to delete every short alias that duplicates an existing readable member and to rename the ones that have no readable twin. I don't want to keep the short names as deprecated forwarders. That would leave the same riddle in place, and the whole point is that a caller such as filterCamerasByDevice can read camera.getDeviceSerial() and camera.setGroups(...) without a key. Where a short name carried a comment, the comment moves to the surviving member; the status meaning "1 online, 2 offline" belongs on setStatus. The class comment then only needs to explain the odd field J.

The removed aliases are all plain forwarders or assignments. d(int) called setVideoLevel, which just assigns, and m() returned isOnline(), so pointing callers at setVideoLevel and isOnline keeps behaviour identical. The renames keep their bodies unchanged. Nothing about the fields, their order or the Parcelable writing changes, so parcels built before and after should match. I still need to confirm that none of the removed names implemented a method of DeviceState. getName is the one marked as an override, and the compiler will flag any others. It is also probably worth checking whether anything maps this class by bean-style getter names, because new getters such as getCapability, getDefinition and getSupportTalk could be picked up where the old short names were not.

Callers in other files must move with the class. CameraListController uses camera_tmp.C(), camera_tmp.l(), camera.d() and camera.b(...), and its comments mention d(). LivePlayerFragment uses cameraInfo.c(...) and cameraInfo.m(url), which become setDeviceSerial and setStreamBizUrl; from Kotlin those are plain method calls. DeviceInfoEx is getting the same treatment in the same pass (I(), C(), w(), G() and others), so those call sites change together. Any caller I miss will fail to compile rather than misbehave, which makes the sweep safe to rely on, though overloads need care: a leftover a(x) must not resolve to a different surviving method.

One subtlety is overload resolution during the edit. While a(String) and a(int) both exist, the compiler picks one by the argument's static type, so the shared name alone does not show which field a call touches. Once both are gone, each call site has to choose setCameraId or setChannelNo explicitly. I'll check each a(...), b(...), d(...) and m(...) call site by argument type rather than by text search alone.

Tests should pin down that each renamed member reads or writes the same field as before: isEncrypted, getDefinition, getCapability, getSupportTalk, setGroups and setStreamBizUrl. A parcel round trip should keep all values. filterCamerasByDevice should still keep only cameras whose serial matches the device's case-insensitively, return null for null input and an empty list when nothing matches.